The screenshots that show() writes to target/screens can miss images. Some images only start loading once a view is drawn, and a single draw captures the screen before they arrive. The saved screen should look the way a phone shows it after a moment of running.

Right now show() prints the view tree, then measures root at 480 by 800 exactly, lays it out, and draws it once into an ARGB_8888 bitmap that it saves as a PNG. A real device does not stop at one frame. It keeps drawing, so an image whose load starts on the first draw appears a few frames later. Our single pass saves the screen before any such load finishes, and those images come out blank.

The fix is to behave like a phone and draw many frames. I'll run a fixed loop of 25 frames. Each frame re-measures, re-lays out and draws into a fresh bitmap, then sleeps briefly and calls idle() so pending loads and posted work can finish. The last bitmap is the one saved. Re-measuring every frame matters, because a loaded image can change a view's size. A fixed count keeps runs bounded and predictable. I still need to check that idle() drains whatever the image loaders post. A test should confirm that a draw-triggered image appears in the saved PNG.